In the favorite-teacher handling of JallaTecTabViewModel, the local variable holding each mapped teacher is called `element1`. The name says nothing about what it holds, which makes the mapping logic harder to read. It should get a descriptive name, with behavior left exactly as it is.

Inside the `teachers.map` block, each entry `e` is compared to `teacher` by `value`. A match gets `withFavorite` using the latest `FavDate` from `it.data`, or a fresh `FavDate` if none is present. Any other entry is copied with its own `isFavorite()` and `favDate`. The result is stored in `element1` and returned as the lambda's last expression. The resulting list then replaces the contents of `teachers`. The name `element1` hides the fact that the value is the updated or copied teacher.

I'll rename it to `updatedTeacher` and use that name both at the declaration and at the return point. I could drop the variable and return the `if` expression directly. I'd rather keep the explicit `Teacher` type and the branch comments readable, so a rename is the smaller, clearer step. Nothing outside the lambda refers to this local, so the rename changes no behavior. Existing tests of the favorite toggle should pass unchanged, and no new test is needed.